Reporting code is split across several packages. The profile home screen imports its report-parameter class and event list from one package, and other screens import theirs from different ones. The same events and parameter shapes therefore live in more than one place. All screens, starting with the profile home screen, should use one shared report package for event names and exposure/click parameters, so the events are defined once and stay consistent.

Today the profile home fragment builds its reports with EventParams and ReportEvents from lib.app.core.common.report. It binds the root view with PROFILE_HOME_EXPOSURE and no click event. It binds the icon image with PROFILE_ICON and PROFILE_ICON_CLICK. Both use the view's hashCode as the id. Other screens pull same-named classes from base.app.core.common.report, lib.core.app.common.report or app.main.core.helper.report. There is now a single ReportEvents in app.report that holds PROFILE_HOME_EXPOSURE, PROFILE_ICON and PROFILE_ICON_CLICK as EventDef entries. Its exposure/click parameter class is ExposeClickReport. I am switching this fragment to those two.

I am keeping ReportHelper where it is rather than moving it too. Its bindView call should accept the new parameter type, but I still need to check its signature in each helper package. The constructor arguments, hashCode id, exposure event and optional click event, stay exactly as they are, so behaviour shouldn't move. The ActionSheet, the settings screen and the channel card adapter get the same swap. A test should check that binding the root and icon still sends the same event ids as before, and that the null click event on the root is still allowed.